The generic pair class in app.util, the one every list row uses, is called Pair2. The name says nothing about what it holds. Each row in the conversation list and the user list is either an item or a native ad, picked by whether first is set, and you can only learn that from comments scattered across the adapters. The class should get a name that states its role as an item-or-ad row. Every adapter, diff callback, click listener, the ad-row builder and the tests should then use that name, and list behaviour should not change at all.

Right now ConversationAdapter casts each list element to Pair2. getItemViewType returns 0 when first is non-null and 1 otherwise. onCreateViewHolder sends every type except 0 to the ad layout. Each holder's bind takes a Pair2 of Conversation and UnifiedNativeAd: the conversation holder reads first, and NativeAdHolder reads second. AdFragment.withAdRows builds these pairs, with an ad row after every AD_INTERVAL items while ads last. UserListAdapter, UserDiffCallback and ItemClickListener read them the same way. The only real problem is the name. Pair2 hides the fact that this type is always "an item, or an ad in its place".

I'm renaming the class instead of adding a new row type next to it. The class is already used for nothing but these rows, so a rename brings the type and its meaning together without touching any logic. I'm also not turning it into a sealed or subclassed row model. That would change how getItemViewType tells rows apart, and the diff callbacks depend on the current shape. The class keeps its first and second fields, its two-argument constructor and its generic parameters. It still has no equals or hashCode, so two pairs still compare by identity, and the diff callbacks keep comparing by their own rules.

Beyond this adapter, I have to update UserListAdapter, including its class comment, plus UserDiffCallback, ItemClickListener, AdFragment.withAdRows and the rows helper in HomeScreenTest. Other files probably import Pair2 too, so I'll search the whole project for leftover references. Raw casts like (ItemAdPair) getItem(position) compile even when a generic argument is wrong, so the compiler won't catch every mismatch. A test should pin down the row order: ad rows appear after every AD_INTERVAL items, only while ads last, and getItemViewType returns 0 for item rows and 1 for ad rows.